In the coach's weekly workload, a planned exercise started from its row in the days tab is not reliably tied back to the plan. Running the exercise and saving it should mark that day's activity as done. After the coach reloads, the row should show its done value. Tapping the row again should not start the exercise a second time; it should say the activity is already done. Today nothing covers this path end to end, from the row through the config screen, the run screen and its service, to the save screen.

The workload tests cover finishing the week by reporting every planned activity done the way a save would, then reloading the coach and opening the tab again. They never click a row in the days tab. So the path a user actually takes to get from a planned activity to a done one is unchecked. That path runs from the row's click view, through the exercise router into ExerciseConfigActivity, then ExerciseActivity with its bound ExoService, then the save screen. Somewhere along that route the day's activity has to travel with the intents so the save can post a record carrying its pt_activity. The other changes that make this work still need a look; my part here is the test that pins it down.

I want one Robolectric test that starts at the row. I'll add a helper, row(name), that finds the recycler on the current page of the workload holder's pager. It waits for the adapter to have items, then walks the WorkloadAdapter with getItemAt until the name matches. It scrolls to that position, waits for a view holder and returns its itemView. Scrolling matters because day 2's push-ups need not be on screen. I'll also give the test a tall qualifier so layout is less of a factor.

For the name, I'm relying on the comment's arithmetic. The plan's 40 at rank 1 at normal volume come to 34, and the config's steps of 5 turn that into 35. So the row is "35 Push-ups". If that rounding changes, the test breaks on the lookup loop, which is a fair signal. The loop has no bound, though, so a missing name fails with an exception rather than a clear assertion.

The run screen is the awkward part. ExerciseActivity starts and binds ExoService. Robolectric doesn't bind services for me, so I'll build the activity only through create and take the started service intent. Then I build the service, run startCommand and onBind to get its LocalBinder, and register it with setComponentNameAndServiceForBindService before moving the activity on to start, postCreate, resume and visible. ShadowMediaPlayer needs a media info provider, or the countdown sounds will fail. The service reads both wall time and the looper's clock. That's why the loop sleeps about a second and also idles the main looper by a second. It stops once getTime reaches 3 or after 20 passes, which covers the 3-2-1 and a few seconds of reps. Then a second click on the start button stops the run, confirm() accepts the dialog, and I poll nextStarted until the save intent appears. Sleeping makes the test slow, but faking only one clock would not advance the service.

After saveBtn, the save reloads the coach (75). The test should pin three things. First, the row's valueTv becomes non-empty once the reload lands. Second, tapping the row again starts nothing, so nextStarted is null. Third, the latest dialog shows R.string.activity_is_done. Together these prove the record was tied to the day's activity, and that a done activity can't be started again from its row.

I'll extend the class doc to mention the day's activity run from its row. I'll also bring in the imports this needs: assertNull, shadowOf, Looper, RecyclerView, ExoService, ExerciseActivity, ExerciseConfigActivity, WorkloadAdapter, Duration, Robolectric, ActivityController, ShadowDialog and ShadowMediaPlayer.